The page-host test for cache pages covers listing a cache component and showing its statistics summed over its servers. It never exercises turning statistics collection off from the statistics page. That path can break without anyone noticing. I want the test to cover it: select a component on the statistics page, disable its statistics, and check that the confirmation appears and that the database records the change.

CachePagesTest drives PageSession through the cache pages. It requests CacheStatsViewPG for component 990201 and checks the summed figures (40, 20, 2.00, 6), and it checks that PROFILE_OPTION_CACHE does not leak into that view. Nothing covers the disable action on the all-components statistics page (CacheStatsPG with FromLink=TotalCacheComponent). I want to reuse the same session, inside the existing try/finally, so the seeded XX_PAGE_CACHE component is still present and cleanup still runs.

The row index is not fixed, so I pull it from the rendered HTML by matching id="CompIdentifier:N" against the XX_PAGE_CACHE text. I then post the form back through PageSession.action with Selector:N set to Y and the DisableStats event. Looking the row up this way is better than hard-coding an index, because the list order can change depending on other components. The test should check two things. First, the message "Statistics disabled for the selected components" appears. Second, the change really persists, so I query stat_enabled_flag in jtf_prefab_ca_comps_b for ca_comp_id 990201 through pages.conn and expect "f". I am assuming the flag is stored lowercase; the seed data and controller still need a check to confirm that. This needs imports for assertEquals and ResultSet, and a class comment that mentions the new scenario.